Callers that have a pattern guid and a palette guid for a SKU item have no single place to ask what that pair looks like, meaning the pattern, the palette and the colour to display. Each caller would have to fetch the palette's colours itself and decide what to do when the palette is not installed or has no colours. The panel data layer should answer this directly. It should return a well-defined "not installed" result in that case, so callers never see a missing or empty value.

PanelDataCenter already offers getPalette and getColors, and the database side offers a new YmkDatabase.PatternPaletteInfo.PatternPalette holder with an EMPTY value that uses YMKPrimitiveData.DEFAULT_COLOR. What I need is a static entry point that takes the two guids and returns a PatternPalette. I build it by looking up the palette with getPalette(paletteGuid) and passing the result to getColors. If the list is empty, I return PatternPaletteInfo.EMPTY. Otherwise I wrap both guids together with the first colour's getColor(). I keep this synchronous and on top of the existing helpers rather than writing a new DAO query. That way it follows whatever lookup rules getPalette already applies. It also matches the other plain static getters here, not the Single-returning ones like getSkuGuids.

A few things still need checking. I should confirm that getColors really returns an empty list, and not null or a throw, when getPalette finds nothing. The empty check depends on that. Note that EMPTY carries blank guids, so callers lose the guids they passed in. This is deliberate: EMPTY means the pair is not installed. I also add loadPatternPalette as a same-behaviour alias for callers using that name. Tests should cover a palette with several colours (first colour returned, guids preserved), an installed palette with no colours, and an unknown palette guid, both of the last two returning EMPTY.